The background-music player compares player state against a bare number and uses redundant casts to PlayerListener and Controllable, which also needs an extra import. This makes the code harder to read and maintain. I want it cleaned up so its intent is clear, with the same playback behaviour, in step with similar tidy-ups elsewhere in the game.

In BgmPlayer, both the level-zero stop path and the path that loads a new track check whether the current player is running by comparing getState() to the literal 400. One of them carries a comment explaining that 400 means Player.STARTED. When creating a player, the code casts this to PlayerListener even though the class already implements that interface. It also casts the player to Controllable before calling getControl("VolumeControl"), and that cast is the only reason javax.microedition.media.Controllable is imported. I'll use Player.STARTED directly in both checks, drop the comment since it becomes redundant, remove the two unneeded casts, and remove the unused import.

Behaviour should not change. Player.STARTED is the constant the comment names, and Player already exposes getControl because it extends Controllable. The cast to VolumeControl has to stay, because getControl returns a plain Control. The same kind of cleanup is happening in Main, PetDialog, StartCanvas and Tree, so this is part of a broader tidy-up. There is no new logic to test. A quick check that music still starts, switches tracks, stops at level 0 and applies the volume is enough.